The add-location screen registers with its view model through a "listener" callback, while the other screens being reworked (find kiosk, dryer payment) already hand their view model a view or navigator. This naming inconsistency makes the view-to-view-model contract harder to follow. The add-location fragment should use the same view/navigator pattern as the rest, with behaviour unchanged.

Right now AddLocationFragment implements AddLocationListener and, in onCreateView, calls viewModel.setCallback(this) on the ProfileViewModel it obtains from ViewModelProviders. Elsewhere the pattern is different. FindKioskFragment implements LoadFundsView and calls setView(this) on its view model. DryerPaymentFragment implements DryerPaymentView and registers through setPaymentView. The add-location screen is the odd one out. I want the interface named for its role: the view model uses it to drive the screen and move between screens. So I'm renaming it to AddLocationNavigator and registering through setView, matching the find-kiosk screen.

This is a rename only. The fragment's methods keep their bodies and the binding setup stays as it is. The interface file in the callbacks package needs renaming. ProfileViewModel needs setView in place of setCallback, and probably a field of the new type. Any other class that implements or refers to AddLocationListener needs a look too. A test should pin down that the fragment still registers with the view model, and that the view model's navigation calls still reach it after the pin lookup.